After a successful Untappd sign-in, the auth screen closes without telling the screen that opened it that sign-in worked. That screen cannot react, for example by refreshing the sharing setting. Callers also reach the shared preferences through accessors with different names, and these need one consistent name.

In AuthWebViewClient, onPageFinished reads the app's SharedPreferences through the component. If no oauth_token_key is stored yet and the URL is the callback carrying "?code=", it goes on to exchange the code. In another method further down, the success branch shows untappd_success_message, starts an ACTION_VIEW intent for the URL and calls activity.finish(). Nothing sets a result before that, so a caller using startActivityForResult probably gets RESULT_CANCELED even though the flow succeeded. I will call activity.setResult(Activity.RESULT_OK) right before finish(), because the result has to be set before the activity finishes to reach the caller. That needs the android.app.Activity import.

The component accessors are inconsistent. This class and several others call sharedPreferences(), while OAuthenticateService calls getSharedPreferences(). I will rename every call site to a single getPreferences(). In the same pass, tracker() becomes getTracker() and untappdService() becomes getUntappdService(). The component interface and its module probably need the matching rename, which I still need to check. A Robolectric test should follow the callback URL through to the end and check two things: the token is stored, and the activity finishes with RESULT_OK.